Call sites that need to know whether a shape type is a line, a straight line or a connector each test raw type numbers on their own. Those checks are easy to get wrong and can drift apart. A shared, named classification of line and connector kinds in ShapeHelper would keep every caller consistent.

ShapeHelper already has type predicates built from raw number ranges, such as the one that excludes 122–126 except 125, 132–133 and 183–186. It has nothing for lines. The numbers are known: type 20 is the straight line, 32 is the straight connector, and the connector kinds run from 32 to 40. ShapeUtils2.isSpecialType(type, false) probably covers exactly that connector range. I reuse it rather than writing 32 to 40 out again, so the range is defined in one place. I want three helpers. The first treats 20 as a line and counts connectors as lines only when the caller asks for it. The second picks out the two straight kinds. The third names the connector check.

I need to confirm that isSpecialType with false really means 32–40 and nothing more. The callers that currently inline these numbers still need a look so they can be moved over. Tests should pin the boundaries. Type 20 is a line and a straight line but not a connector. Types 31 and 41 are neither. Types 32 and 40 are connectors. A connector counts as a line only when withConnectors is true.